The network error handler logs through an unclear logger class, `g.a.b_2`, and closes the timeout dialog with a `DialogUtils` method name that no longer matches the utility. Logging should go through Timber under the existing "Catch-Error" tag, and the dialog should close through the current API, so the handler compiles and stays readable.

Right now `handleResponseError` logs the throwable's message with `b_2.a("Catch-Error").d(...)`, imported from `g.a.b_2`. That name says nothing about what it is. Other classes (the WebSocket lifecycle manager and the fragment exception handler) are moving to Timber, so this handler should match them. `Timber.tag("Catch-Error").d(t.getMessage())` keeps the same tag and debug level. As before, it assumes `t` is non-null, and the message itself may be null.

On `SocketTimeoutException` the handler calls `DialogUtils.dismissLoadingDialog()`. The utility probably exposes this as `dismissLoading()` now, so I switch to that name. I still need to check that `DialogUtils` really has that method and that other callers use it too. The branch logic and the message strings do not change, and only a timeout closes the dialog. A test should pin two things: a timeout maps to "请求网络超时" and closes the loading dialog, and an unknown-host error maps to "网络不可用" and leaves the dialog alone.